Two problems in the SDK bridge need fixing. First, a failed or null login or bind result replaces the last good user info. After that, the "uploadroleandserver" action can crash when it reads the user type. A failed bind should not wipe out a session that is already logged in. Second, notice content has every "https" rewritten to "http", even inside ordinary text. That breaks secure links and changes what players read. Notice text should keep "https" as it is. The existing removal of literal backslash-n sequences should stay.

Right now getUserInfo assigns GameData.userInfoResult = result at its very top, before any null or error checks. That means every login-style callback overwrites the stored result, including null ones and ones where gsdkError is not successful. The uploadroleandserver branch then reads GameData.userInfoResult.data.getExtraData().getUserType(). So a failed bind after a good login leaves a result whose data is probably null, and the next role upload throws. The fix is to store only results that are non-null, have gsdkError.isSuccess() true, and have non-null data. The rest of getUserInfo still builds its JSON from the result passed in, so callers keep getting the failure code. I prefer this to adding null checks in uploadroleandserver. Guarding the reader would quietly skip setUserInfo after a failed bind, even though a valid earlier session exists.

Some edge cases remain. Before any successful login, uploadroleandserver still throws, and the comment there should say so and no longer mention the failed-login case. A successful result whose getExtraData() returns null would still be stored and still fail. My condition does not cover that, so I'll leave it alone rather than claim it is fixed. I should also check whether a logout path needs to clear the stored result, because now only successes write to it.

For notices, the first replaceAll("https", "http") matches anywhere in the text. I'll drop it and keep replaceAll("\\\\n", ""), which strips the two-character backslash-n sequence and leaves real newlines alone. The comment example also needs updating so its output keeps https. Tests should check three things: a failed result after a successful one leaves the stored info unchanged and uploadroleandserver still works; a null result is not stored; and notice content with "https" and a literal \n keeps https and loses the backslash-n.